On the promo list screen, opened from the home screen's promo "see all" link, the button at the start of the quick-filter row does not reliably take the user to the full promo filter screen. Tapping it should open the filter screen every time so users can narrow the promos they see. This path also needs a test, so the filter entry point cannot quietly break again.

The promo list screen is reached from HomeFlexibleFragment.onPromoSeeAllClick with extras for page, isFixedFilter set to false, source and Origin. Inside the rcPromoList recycler there is a quick-filter row, llQuickFilter, and its first child is meant to be the button that launches PromoListFilterActivity. The existing test only checks that promos load and that a filtered-out promo is absent. Nothing exercises the filter button, so a broken click handler or a wrong target activity would go unnoticed. The fix itself lives in the activity or adapter code, which still needs a look to see why the first quick-filter child's click does not start PromoListFilterActivity in the non-fixed-filter case.

For the test I open the screen with the same intent extras the home screen sends, rather than a bare intent, because isFixedFilter probably decides whether the filter row and button appear at all. The row sits inside the recycler and is bound asynchronously, so I poll with AppRun.until until llQuickFilter exists and has children, and I hold the found view in a one-element array so the lambda can assign it. Then I click child zero and capture the next started intent with AppRun.nextStarted. The test should pin down two things: that some intent is started, and that its component class is exactly PromoListFilterActivity. It needs assertEquals and assertNotNull plus the ViewGroup import.